In the evaluation list, the spacing between the small image thumbnails in each review keeps getting larger as I scroll up and down. Recycled rows should keep the same image spacing as when they first appear, however often they are rebound.

The bind method in EvaluationAdapter runs every time a row is shown, including when a recycled holder is reused. Each time, it calls addItemDecoration on holder.itemList with a new GridSpacingDecoration (4 columns, spacing 10). RecyclerView keeps every decoration it is given, so a holder that has been rebound several times carries several decorations. Their offsets add up, which is why the gaps grow with scrolling.

The fix that fits the code is to add the decoration only when the list has none yet, checked through getItemDecorationCount() == 0. Moving the setup into holder creation would also work, but the decoration is built here from App.topActivity. Guarding it in place keeps the change small. The guard assumes nothing else adds decorations to itemList; that probably holds, but it is worth checking. A new EvaluationImageAdapter is still set on every bind, which is correct because the images change with each row. A test should bind the same holder several times and confirm the count stays at one.